The "Добавить демо-учебник" button on the library screen opens help instead of adding the demo textbook, and the UI code is inconsistent about the names it uses for the app's green accent colour and some model and view calls. The button should add the demo book, and the naming cleanup should change nothing users see.

In this file, the app title row icon (the backpack next to "Лёгкий портфель") and the menu-book icon are tinted with a lowerCamel `forest` colour value. The same value is used in the reader screen for the bookmark toggle and the bookmark list icons. I'm renaming the colour to PascalCase, the usual Compose style for colour constants. Every reference then has to follow, or the build breaks. The declaration is probably in the theme code, and I still need to check it and search for any other uses.

I could keep a lowercase alias next to the new name, but then two names would point at one colour, so I'll update the call sites. Only the identifier changes here: the tint, the sizes and the padding stay as they are, so nothing should look different. In the same pass, the library screen's demo button should call the model's demo action instead of `openHelp`. The reader uses `model::close` in place of `closeBook`, and its swipe callback becomes an `onPageSwipe` property instead of a setter. Those declarations need a look so the names match. A test should check that the demo button adds a book rather than opening help, and that the project compiles.